The calories chart refresh code calls the charting library through opaque short members such as b(0), o, n0(), a() and k(). Nobody can tell what it does, and it breaks when the library changes. It should use the library's readable public API and behave the same way.

Today the consumer calls setupLeftAxis() and reads the chart's bar data. It takes the first data set with barData.b(0) and casts it to BarDataSet. It clears the set's o field and refills it with the new values. Then it calls n0() on the set, a() on the data and k() on the chart, and finally calls invalidate(). From their placement these are probably the entry list, the set's change notification, the data's change notification and the chart's change notification. I want to call the named equivalents instead: getDataSetByIndex(0), getValues(), notifyDataSetChanged() on the set, notifyDataChanged() on the data, and notifyDataSetChanged() on the chart. The order stays the same, with invalidate() last.

I keep the approach of mutating the existing data set in place rather than building a new one. That keeps the styling set up earlier. The exercise and weight chart consumers share this pattern and get the same treatment, and the weight one also stops reaching into a field to set its fill drawable. A test should check that after new values arrive, the chart's first data set holds exactly those entries and no old ones.